This fragment imports its pull-to-refresh classes (PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, PtrHandler) from the com.quavolix.pullrefresh.lib package. It should use the in.srain.cube.views.ptr library instead, the same as the other screens moving over, so the project stays on one consistent pull-to-refresh library.

This file pulls four pull-to-refresh types from com.quavolix.pullrefresh.lib. Several other fragments are switching the same imports to in.srain.cube.views.ptr at the same time. If this file stays on the old package, the app keeps two pull-to-refresh libraries, or stops compiling once the old dependency is dropped. The class names are the same in both packages, so changing only the import lines seems the smallest fix. I'd rather do that than add wrapper types or aliases.

The class names match, but the APIs may not. The new library's PtrFrameLayout and PtrHandler are probably close to the old ones. Still, I need to look at how this fragment uses them: checkCanDoRefresh and onRefreshBegin, PtrDefaultHandler's default check, and any header or refreshComplete calls. I also need to confirm the Gradle dependency is declared. A compile plus a manual pull-down should confirm that refreshing still starts and completes.